The listener package has grown many near-identical click listener classes, and the cancel button on the LIC policy details screen has its own dedicated listener that only repeats closing behaviour found elsewhere. That duplicate should go, with the button behaving exactly as it does now.

In LicPolicyDetailsActivity, the btnLicCancel button is wired to a LicCancelClickListener built with the activity. Probably all it does is close the screen, which a shared LicCloseListener already does. The same cleanup is happening elsewhere: separate from/to and due/txn date listeners are being folded into single parameterised ones, and a payable status dialog listener is being reused for receivables. Keeping a dedicated cancel class here only adds another near-copy to maintain. So I am pointing the cancel button at LicCloseListener and dropping the now-unused import of LicCancelClickListener.

Before switching, I need to check that LicCloseListener really matches the old listener, for example plain finish() versus setting a result or starting another activity. Otherwise the cancel path changes quietly. I also need to check that LicCloseListener resolves from this class without a new import, and whether anything else still uses LicCancelClickListener before I delete it. The pay button and its LicPayClickListener stay as they are. A test should confirm that tapping cancel on the policy details screen still closes it the same way as before.